The greeting view model factory takes its saved-state handle as `w_2`, a type from the `b6` package with an unclear name. It should take the standard AndroidX `SavedStateHandle`, matching the view models it builds and the other factories being moved onto the real lifecycle types.

Right now `GreetingViewModelFactory` imports `b6.w_2`. Both the static `newInstance` and the instance method `createViewModel` take a `w_2` and hand it to the `GreetingViewModel2` constructor. The greeting view model's Kotlin side is moving its imports from `b6` to `androidx.lifecycle` for `MutableLiveData`, `SavedStateHandle` and `Transformations`. Once it does, `GreetingViewModel2` probably expects an AndroidX `SavedStateHandle`, and a factory still passing `w_2` would not type-check. The audio-call and remark code are getting the same switch, so the generated factory should follow.

The fix is just to swap the import and the two parameter types to `SavedStateHandle`. The body is unchanged: `createViewModel` still only delegates to `newInstance`. I do not want to add a shim or keep a `w_2` overload, because that would leave two handle types alive. Whatever calls `createViewModel` or `newInstance` still needs a look, to make sure it now passes an AndroidX handle. A test should build the view model through both entry points from a `SavedStateHandle` and check that it is constructed.